In ComposeBlock2, kind 10 is the content screen's EmptyState. That kind is not handled in this file, so building it here hits the "waits in ComposeBlock2.2.java" exception. It should render the content screen's EmptyState, and the header comment should list tag 10 among the tags this file handles.

Right now ComposeBlock2's invoke switch handles tags 5, 8, 26, 22 and 23. Every other tag falls to the default branch, which throws an IllegalStateException saying it waits in ComposeBlock2.2.java. Tag 10 is there in the other file, but it calls ContentScreenKt.contentScreen. The lambda takes a PageContentType and a String, and those read like the arguments of the empty-state composable, not of the whole screen. So I want tag 10 in this file, calling ContentScreenKt.EmptyState with first cast to PageContentType, second cast to String, arg1 cast to ComposerBase, and Bits.updateChangedFlags(1). I want the same arguments and flags as the old body so only the callee name changes.

The branch in ComposeBlock2.2.java has to go at the same time. If it stays, the same tag lives in two places and the bodies can drift apart. I also need to add "10 (the content screen's EmptyState)" to the class comment, because that comment is the only record of which tags are named here. I should check that ContentScreenKt.EmptyState actually exists with this signature, probably with a parameter order of type, message, composer, flags. A test should build ComposeBlock2 with tag 10 and confirm it renders EmptyState and no longer throws.